On the station search screen, typing quickly fires a new keyword search for each change, and earlier searches keep running. A slower, older request can finish after a newer one and overwrite the results with matches for an outdated keyword. Starting a new search should abandon any search still in flight, so only results for the latest keyword reach the screen.

Right now doSearchSuccess in StationSearchPresenter builds a fresh chain on ApiService.getSearchApi().searchAddressByKeyword, subscribes on io, and observes on main. The doc comment says results are dropped at ON_DESTROY through the lifecycle provider, and that earlier requests are not cancelled. Nothing keeps a handle to the subscription, so requests for "ab" and "abc" both run to completion, and whichever returns last wins. That is the stale-result bug.

I'll keep the Disposable that subscribe returns in a field, mSearchDisposable. Each time doSearchSuccess is called, I dispose the previous one before starting the next. I'm choosing this over switchMap on a keyword subject because the method is called imperatively with word and coordinates, and a field needs only a small edit. On the first call the field is null, so the null check guards it. Disposing a request that has already finished does no harm. Teardown at destroy still goes through the existing lifecycle binding. The doc comment needs updating to say an earlier request in flight is now cancelled. A test should call doSearchSuccess twice, let the first response arrive late, and check that the view only gets the second result.